The Glide image-loading listeners and request chains in the SDK framework refer to Glide through short, meaningless names like `g.e_2`, `b_2`, `k`, `h_2` and single-letter `a(...)` methods. No one can tell which callback is the success path and which is the failure path. They should use Glide's public API names instead, so the code is readable and builds against the real library.

`MarkerInfoListener` implements `com.bumptech.glide.g.e_2<String, b_2>` and overrides two methods that are both called `a`. The only thing telling them apart is their parameter lists. The one that takes a resource and an `isFromMemoryCache` flag re-shows the marker's info window when the flag is false. The one that takes an `Exception` does nothing. Both return false, so Glide goes on with its default handling. These names match Glide's public `RequestListener<String, GlideDrawable>`, with `onResourceReady` and `onException` taking a `Target<GlideDrawable>`. I'll switch to those names and keep the bodies exactly as they are, including the `!isFromMemoryCache` check and the false return values. Keeping `@Override` on the real method names means the compiler will catch a wrong signature.

The same renaming has to happen everywhere else Glide is used: `ImageLoadListener` and the builder chains in `ExploreMapListPoiView` and `EntityModuleView`, which become `Glide.with`, `load`, `diskCacheStrategy`, `listener`, `transform` and `into`. `bw.a` becomes `ViewCompat.setTransitionName`. Other listeners, such as `PoiImageLoadListener`, probably need the same treatment. I still need to check them. A useful test would confirm that a result loaded fresh, not from memory cache, re-shows the info window, and that a cached result or an exception does not.